The recycler adapters still use the old Kodein 6 API, with KodeinAware, the `kodein(context)` delegate and generic `instance`. The project is moving to Kodein-DI 7, where that API is deprecated or gone. The attendance year list adapter, along with its siblings across modules, needs to compile and resolve its `AuthDataHandler` against the new DI API, and behaviour should stay the same.

AttendanceYearListRecyclerAdapter implements KodeinAware and declares `override val kodein: Kodein by kodein(context)`. That lazily finds the closest Kodein container through the context it was given, and `authDataHandler` is then pulled with `by instance()` from org.kodein.di.generic. After the dependency bump, those names belong to the old API. Kodein 7 renames them to DI, DIAware, `closestDI` and `org.kodein.di.instance`, so the adapter needs the same mechanical rename the other adapters are getting.

I'll keep the lookup bound to the constructor's `context` instead of switching to a different retrieval style, so the container resolution stays the same. The mutable `context` field can be replaced later in setYearList, but the delegate captures the original constructor parameter, which is how it behaves today. Every KodeinAware class and every `generic.instance` import in the project probably has to change together, along with the Application-level container, or the build breaks. A quick check is to open this adapter's screen and confirm `authDataHandler` resolves and the colours and fonts apply.